The shared base address for the club backend is held in a static field on StartActivity whose name says nothing about what it holds, so every screen that builds an API request (login, registered and available events, password reset, timetables, club info) reads as if it pointed somewhere specific rather than at "the server". The two shared typefaces have numbered names that don't say which is which. I'd like these shared fields to have names that describe their role, so the request-building code is easier to read and maintain. The requests must stay exactly the same.

In this activity, the login button's click handler builds the login URL by concatenating `urlHoraro`, `numClub`, the `/api/mobile/login/` path and the encoded user, password and imei. It logs a shorter version through `StartActivity.pr`. Further down, the free-places and registered-events requests are built the same way from `urlHoraro`, `numClub`, the token minus its last character, the Monday date from the deprecated `Date` getters, and the imei. The field comes in by static import from StartActivity. Other screens reach it as `StartActivity.urlHoraro`, for example TaskFreeTT, SelectActivity and ClubsActivity, while DialogGetNumPhone also uses a static import.

Nothing is broken at runtime. The problem is naming. The field is the base address every API call hangs off, but its name doesn't say so. The typefaces `typeface01` and `typeface02` have the same problem, since a reader has to look up which weight each one is. I'm renaming the URL field to `urlServer`. I'm renaming the typefaces to `typefaceMedium` and `typefaceNormal`, matching how they are used: buttons and the highlighted day get the medium weight, and descriptive text gets the normal one. In this file only the URL field and its import are affected.

I'm doing a plain rename rather than adding a helper that builds the `urlServer + numClub + "/api/mobile/..."` prefix, even though the repetition invites one. A builder would change many call sites in ways that are easy to get subtly wrong. Some calls put `numClub` before the path, while ClubsActivity's timetable and club-info URLs use `"api/mobile/..."` with a `client_id` parameter instead. A rename keeps every URL byte-for-byte identical, and that is the point of this change. Consolidating URL building can come later as its own step.

Every reference must move together, or the build fails. That means the static imports here and in DialogGetNumPhone, and the qualified `StartActivity.urlHoraro` uses in TaskFreeTT, SelectActivity and ClubsActivity. StartActivity's own declaration and any internal uses also need renaming, and I still need to search the remaining files for stragglers, including the typeface names. The string contents stay as they are. That covers the concatenation order, the trailing-character trimming of `token`, the `getYear() + 1900` and `getMonth() + 1` date pieces, the `"=".concat(...)` for the token parameter, and the log text. The compiler catches missed references, so the main risk is accidentally editing a literal while touching these long lines.

To verify, the project should compile with no remaining reference to the old names. A check should then confirm that the login, available and registered events, reset-request, timetables and club-info URLs logged via `pr` come out identical to what they were before for the same inputs. A quick manual pass on the phone dialog and the calendar day highlight would confirm the typefaces still map to the same weights.